The company screen crashes when the signed-in user has no current company. It crashes both when the screen first opens and when the user info is refreshed. Users without an assigned company should still be able to open and use the screen without a crash, and the saved company settings should simply be left alone in that case.

The fragment writes the current company into preferences in two places: during setup, right after creating authClient, and after copying the refreshed fields into this.userInfo. Both places call userInfo.getCompany().getId() and getName() with no check. A user who has no current company probably gets null from getCompany(), so both spots throw a NullPointerException. Nearby code already treats a null companies list as empty, which suggests the backend really can omit company data.

I'll wrap both preference writes in a null check on getCompany() and skip them when it is null. Substituting a placeholder ID or name is the alternative, but that would overwrite whatever the preferences already hold with a fake company. Skipping keeps the last known values. The setCompanyAdmin and updateRoleView calls stay as they are, and they still call getEmployeeRole() without a check. Whether that can be null needs a separate look. A test should load user info with a null company on both paths and assert there is no crash and that the stored company ID and name are unchanged.